The data-binding classes for the "more info" screen and its sibling screens (more, addresses, address-management bottom sheet) cannot be created from their layouts directly. Fragments need a simple way to inflate their layout or bind an existing view and get a typed binding back.

FragmentMoreInfoBinding is an abstract ViewDataBinding that holds its views and a MoreInfoViewModel with a getter. It has no static entry point that ties it to R.layout.fragment_more_info. Callers have to go through DataBindingUtil themselves and cast the result, or they cannot build it at all. I want the usual pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) will delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind(View) will call the inherited bind with the default component and cast the result. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm putting this on the class itself rather than having each fragment call DataBindingUtil, so callers stay short and typed. The same pattern goes into FragmentMoreBinding, FragmentAddressesBinding and BottomSheetAddressManagementBinding, each with its own layout id, and probably into other binding classes too. A test should check two things. Inflating fragment_more_info with attachToRoot false returns a non-null FragmentMoreInfoBinding whose root is not attached. bind on a view inflated from that layout returns the matching type and does not throw a cast error.